The photo viewer's like and comment code is hard to follow because the names say the wrong thing. The photo's like count is stored in a field called size, its comment count in dcId, and whether the current user liked it in hasStickers. In the viewer overlay, the likes list is called the comments sheet and the comments list the reports sheet, with loading methods named to match. Please give these the names of what they actually hold and do, everywhere they are used, so that future work on likes and comments is not misread. Nothing the user sees should change.

Today PhotoActionsView holds a LikesView in a field named commentsSheet and a CommentsView in one named reportsSheet. loadComments actually pages through likes, 30 at a time through ListRequests.fetchList, and feeds onCommentsPageLoaded and applyComments. loadReports pages through comments through ChatRequests.loadMessages, using 15 rows for the top level and 3 for a reply thread, and feeds onReportPageLoaded and applyReports. The Photo model makes it worse: size is read as the like count, dcId as the comment count and hasStickers as the liked state. These meanings exist only in comments scattered through the code, such as the note in the comments-button handler explaining that the total comes from dcId.

I plan to rename rather than paper over it. The code offers a cheaper option: keep the Photo fields and add accessors such as a likeCount getter backed by size, or just add more comments. But the fields are public and read directly by the viewer, ListRequests, ChatRequests, AlbumPreviewView and the ExtendedBundle serializer. An alias would leave two names for one value, and the old name would keep its misleading pull. So the fields become liked, commentCount and likeCount. The sheets become likesSheet and commentsSheet. The methods become loadLikes, onLikesPageLoaded and applyLikes on one side, and loadComments, onCommentsPageLoaded and applyComments on the other.

The tricky part is that the names swap. commentsSheet and loadComments already exist with the other meaning, and a partial pass could leave a reference pointing at the wrong sheet while still compiling, since both are Views. I'll first move the LikesView references to their new names, and only then hand the freed names to the CommentsView side. I'll check each place that branches on one sheet: onKeyEvent's order of likes sheet before comments sheet, drawChild's check against the likes sheet, onHide's reset, and isScrollable's array. Each should still point at the same object it did before.

Serialization needs care. ExtendedBundle writes and reads, under bit 0 of flags, the comment count, then the like count, then the boolean, in that order. That order must stay exactly as it is so stored and transmitted bytes still line up. Only the names change. The early return on a null PhotoSize keeps the three fields at their prior values, and its comment needs the new names. setPhoto still passes likes first and comments second to setCounts. onDoubleTap still flips the liked flag. The other files that read these fields must switch in the same change, or the build breaks. I also need to look for any remaining readers of the old Photo field names among the files I haven't opened yet. Some comments in ListRequests and ChatRequests still describe the counts by their old names, and I should probably fix those wording slips while I'm there.

Nothing in the viewer's behaviour should change. The page sizes, the under-30 end-of-list rule for likes, the per-reply exhausted and loaded-page maps for comments, and the optimistic increments in setLiked and sendMessage all stay as they are. Only the identifiers and the comments around them move.

For tests, I want a serialize and deserialize round trip of ExtendedBundle with bit 0 set. It should check that the comment count, like count and liked flag come back in the same fields, and that the byte layout matches data written before the rename. I also want checks on the viewer. Tapping the likes button should open the LikesView with likeCount as its total, and tapping the comments button should open the CommentsView with commentCount. A double tap should toggle liked and adjust likeCount by one. Sending a comment should raise commentCount by one. Back should close the likes sheet before the comments sheet.